The period editor sets the end picker's month cap to December using the bare number 11, in two places. Since Calendar months are zero-based, readers can misread it as November. The goal is the same December cap, written so its meaning is obvious without a comment.

In EditPeriodFragment, the code twice moves a Calendar to December five years out. Once when capping the end date picker, and once after adding five to endYear. Both times it calls c.set(Calendar.MONTH, 11). That is correct only because java.util.Calendar months are zero-based. The first call carries a comment saying "December", and the second has none. Anyone who takes 11 as a one-based month would read it as November. I'll use Calendar.DECEMBER, which has the value 11, so behaviour stays the same and the intent reads directly from the code.

A shared helper or field for "the latest allowed month" is another option. For two single-line calls, though, the named constant is enough and keeps the logic where it is. Nothing else depends on the literal. The comment on the first call becomes redundant, but it does no harm. A test could check that the end picker's max date still falls in December of the current year plus five.